Several views, including the level view and the compass views, spell out plain colours as raw ARGB calls: opaque black, opaque green, white and fully transparent. This makes the drawing code harder to read at a glance. The colours should read as named constants, and what appears on screen must not change.

In LevelView.onDraw the canvas first fills with Color.argb(255, 0, 0, 0). It then fills with Color.argb(255, 0, 255, 0) in three places: when both xAngle and yAngle are strictly between -1 and 1, when bubbleX is pinned within centerR of a side while yAngle is level, and when bubbleY is pinned near the top or bottom while xAngle is level. Those literals are exactly Color.BLACK and Color.GREEN. The android.graphics.Color constants give the same int values, so swapping them in changes nothing on screen. I keep every condition and comparison as it is. This is purely a readability change, so the bounds logic stays untouched.

The same pattern shows up elsewhere. CompassViewLevel sets paintLine to argb(255, 255, 255, 255) and clears with argb(0, 0, 0, 0). DegreeFontView and CompassViewTop set their backgrounds with argb(0, 0, 0, 0). Those become Color.WHITE and Color.TRANSPARENT. Any test only needs to confirm that the constants match the old argb values, which they do by definition.